In the invoice list, long-pressing a row opens the row's pop-up menu but also fires the normal row click, so the invoice opens at the same moment the menu appears. Separately, tapping a row or a menu action (delete, share, mark paid/unpaid) while the list is changing, such as just after a deletion, can crash. A long press should only show the menu, and actions on a row that is no longer in the list should be ignored.

Every row action in the adapter (delete, handleClick, markStatus, shareInvoice) reads vh.getAdapterPosition() and passes the result straight into mInvoicesList.get. That position is meant to be the current one, so rows shifted by earlier updates still map to the right invoice. But getAdapterPosition returns RecyclerView.NO_POSITION when the holder is being removed or a layout update is pending. If a tap or menu choice lands in that window, the list is indexed with -1 and throws. The fix is to return early in each of these methods when the position is NO_POSITION. Quietly dropping the action is right here, because the row the user acted on no longer has a valid place in the list.

The second problem is in the long-click listener. It calls showPopUpMenu and then returns false, which leaves the long press unconsumed. The framework then also delivers the regular click, so handleClick opens the invoice on top of the menu. Returning true consumes the event, and the comment should say why. The option button's own path into showPopUpMenu is not involved and needs no change.

There is no reason to add a bounds check against the list size as well. A valid adapter position should always fall inside mInvoicesList, since the adapter serves from that list. Tests should cover two cases. First, a long press shows the menu and does not call onInvoiceClicked. Second, each of the four actions, when triggered on a holder whose adapter position is NO_POSITION, calls nothing on the fragment and does not throw.